CartItem's shared cart state, such as the source, the loyalty and branch gift ids, the advertisement, the branch, the search term, the gift type and the contact, is read and written through explicit setter and getter calls. The UI views follow the same pattern for their delegates and data. This is Java-style access, and it makes the Kotlin call sites noisy and inconsistent now that those classes expose properties. The wanted outcome is that every caller uses plain property access for this state. Behaviour must not change: the same values are stored and read at the same moments.

In this activity the deep-link, advertisement and share flows put cart context into CartItem by calling CartItem.setLoyaltyGiftId, setBranchGiftId, setSource and setAdvertisement. In the failure path it clears the advertisement with setAdvertisement(null) after Cart.removeAll(). These helpers are being replaced on the CartItem side by mutable properties. The calls here would then stop compiling, or would at best stay as the odd style out, so each one becomes an assignment: CartItem.loyaltyGiftId = giftPassed.id, CartItem.source = it2 or "share", and CartItem.advertisement = advertisement or null.

I keep the control flow exactly as it is. The gift ids are still set inside the same let blocks that put the gift extras on the intent. Source is still only assigned when it is non-null, except in the share flow, which hardcodes "share". The advertisement is still cleared on failure. This means advertisement and source have to be nullable properties. SearchActivity, for one, assigns a possibly-null source, so the property type needs to allow that. I could keep the setters as thin wrappers, but that would leave two ways to touch the same state, and the goal is one idiom.

SearchActivity, UserMenuActivity and PlaceOrderActivity use property syntax for CartItem and for most view delegates, though PlaceOrderActivity keeps setDelegate for plateNumbersView, walletView and pickupTimesView. viewBranchMenu's advertisement parameter is now named advertisement, and SearchActivity's named argument is renamed to match. A test should check that the deep-link flow sets source and both gift ids from the passed gifts, that the ad flow stores the advertisement, that the share flow sets source to "share", and that a failure leaves the advertisement null.